In the workspace group and team detail screen, some view lookups are declared with the wrong widget type. `count_change` and `tvTitleRVLabel` are plain text labels in the layout, but the code types them as the custom `ApprovalViewer` editor view. That mismatch can fail at runtime when the view is fetched, and it misstates what the layout actually holds. The same mistyping runs through many other fragments. These lookups should match the real widgets. Separately, the member list behaviour of this fragment, meaning the adapters, the user role and how the member list is refreshed, should be reachable from tests in the same module.

Right now the fragment keeps its helper view lookups as private extension properties at the bottom of the file. They stand in for what the kotlin-android-extensions plugin used to generate. `count_change` and `tvTitleRVLabel` call `findViewById<ApprovalViewer>`, which fixes the return type to the custom editor view. For an ordinary text label that is the wrong type. Accessing the property then fails the cast, or at best presents a broader type than the layout has. The sibling fragments have the same pattern, for example `keywordEditor`, `header_title`, `emptyDesc`, `tvEmpty` and the project edit fields. So I'm fixing the generic type everywhere together instead of special-casing this screen. `android.widget.TextView` is the right target, because these views are only used for text. If any of them is really an EditText or a subclass, TextView still covers it. I still need to check the call sites to confirm nothing uses an `ApprovalViewer`-specific member.

I could add safe casts or keep the custom type and change the XML. But the layouts are the source of truth, and the lookup types should just describe them. The lookups stay private, and their names do not change.

I also want tests for the member section. `memberAdapter`, `teamAdapter`, `userRole` and `updateMemberList` are currently private, so a test can't drive them or inspect them. Making them `internal` opens them to the module's tests without making them public API. `summaryAdapter` can stay private. A test should check three things. First, `updateMemberList` with a list submits a summary of the `team_mention_title` string followed by the count. Second, a null list gives a count of 0. Third, after the fragment's view inflates, reading `count_change` and `tvTitleRVLabel` does not throw.